The text_triple binding class, like the other view bindings, implements an interface and calls a lookup helper with unclear names, b_2 and c_2 from package s0. Readers can't tell what these mean. The binding should use the standard androidx view-binding types so it is readable and consistent with the other bindings and with library code that expects them.

Today TextTripleBinding implements s0.b_2 and finds its three TextViews through c_2.a(rootView, id). These play the same roles as the androidx ViewBinding interface and the ViewBindings lookup helper, and the other bindings are moving to those names. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point the three lookups at ViewBindings.a. I am deliberately keeping the method name a, because that matches how the sibling bindings call it. Whether ViewBindings really exposes a with this signature still needs a look. If it does not, every binding fails to compile together. I am not renaming to something like findChildViewById here, because doing that in one file would break consistency.

The odd field-to-id mapping stays as it is: contentText reads group_name, nameText reads owner and timeText reads text. The comment explains it, and since all three are TextViews, reordering them would still compile while showing the wrong text, so I leave them alone. The missingId break path also stays untouched. A test should inflate text_triple, call bind, and check that each field holds the view with its expected id and that getRoot returns the root. It should also confirm that bind fails when an id is missing.